On the alerts screen, a user can press Modify on a saved alert, then tap the symbol field, which clears the form, and pick a new contract from the Filter pane (for example NSEFO, FUTSTK, RELIANCE). When they enter a value and press Set Alert, the app should create a new alert with "Alert created" and leave the saved alert exactly as it was. Clearing the form should end the modify, so a fresh contract never overwrites an old alert by accident. This job (J36) needs a check.

Modify on a saved row loads that alert into the form for editing. Tapping the symbol search field clears the form and opens the Filter pane, where the user picks exchange, instrument type and a symbol prefix. Closing the pane lists matching contracts in a dialog. The risk is that the screen still holds the alert that was opened for editing after the form clears. If so, Set Alert would send a modify for the old alert with the new contract instead of a create. I still need to check where the modify state lives and whether clearing the form resets it. Clearing the form is the point where the user has left the old alert, so that is probably the right place to drop the modify state. Guessing at save time from whether the symbol changed would misfire if the user picked the same contract again.

The test has to drive the real path. It presses Modify on row 0 and taps the symbol field. It waits for the drawer with the existing slid helper, because Robolectric draws no frames and each wait has to step the slide. It chooses NSEFO and FUTSTK, types REL, closes the pane and waits for contracts that start with "RELIANCE - ". It picks the first one, enters 2940 and taps Set Alert.

The test should check three things. The list must grow to two rows, and the toast must read "Alert created" and not a modify message. The first row must still contain "LTPrice>=2950.00", the saved alert's original condition. The last check catches an overwrite even if a second row turns up for some other reason.